The scaled-instrument setup helper no longer builds against the rest of the app. It still refers to an endpoint client, HTTP classes and sample and note record types that do not match what the application object and the other sample loaders now use. This blocks the build and leaves this helper out of step with the loaders it should mirror. Please bring it in line: fetch an instrument's samples from the backend, read and filter the locally cached sample list, and download missing sample files, all with the same types and calls as the rest of the app.

Today the helper keeps an ArrayList of SampleRecord. In fetchSamples it asks app.getEndpointClient() for an EndpointClient and calls sampleApi().listByInstrument(instrName). It parses the cached sample list with Gson through a TypeToken of List<SampleRecord> and a SampleListDeserializer typed to the same record. It downloads individual samples with HttpClient, HttpRequest and HttpResponse posted to the Serve2 endpoint. NoteEvent also comes from a bare model package, and so does SampleRecord, while the neighbouring imports in the same block (ProjectSummaryPage, Track, TypeToken) already come from app.model and app.reflect. That mix is the problem. The sample loader elsewhere already works with SampleFile but still calls client.samples().listForInstrument(...), and the raw loader still uses SampleCache, while this helper already holds SampleFileCache. So this file is one of several that still point at names the rest of the code is moving away from.

The fix is to move every reference onto the types the other loaders use. The endpoint client becomes BandpassClient, and the instrument query becomes newGetScaledInstrument().setPackName(instrName).execute(), still cast to ProjectSummaryPage as before. The HTTP layer becomes OkHttp: OkHttpClient, Request.Builder, Response and okhttp3.FormBody. NoteEvent comes from app.model. For the sample record I write app.model.SampleFile fully qualified everywhere instead of importing it. The field, the collectSamples map, the loops, the TypeToken and the deserializer all use that qualified name. I am probably doing this to keep the name from clashing with another SampleFile type that is reachable in this file. I still need to confirm which clash it avoids, and an import would be cleaner if there turns out to be none.

I don't want to keep a thin adapter that maps SampleRecord onto SampleFile. The sample list on the application object, app.sampleList, is iterated directly in the track lookup and passed straight into the filtering loop. So the element type has to be exactly what the application object stores, and a second record type would only add copying. I still need to check that app.getSampleList(), app.sampleList, app.getHttpClient() and app.getEndpointClient() really return List<SampleFile>, OkHttpClient and BandpassClient. Otherwise the assignments here won't compile.

The Gson path needs care. The TypeToken that builds listType and the deserializer's generic parameter must name the same element type. If they disagree, Gson won't use the custom adapter registered for that type and falls back to reflection. The deserializer's documented behaviour should carry over unchanged: a root that isn't an array gives an empty list, and getAsString is called directly on each listed field. The filter on sample type "Scaled Instrument" and pack equal to instrName is untouched. The "NULL" pack check in the track lookup also keeps its meaning, as long as SampleFile exposes getSampleType, getSamplePack, getSampleName and getId with the same semantics.

Behaviour that must stay as it is: a null client still sets failed and returns early. An IOException during the fetch still sets failed rather than throwing. An empty or null page still takes the fallback branch. In the download path, response.isSuccessful() and reading the body work the same under OkHttp, but the body should still be closed on every path, and I need to check that.

A test should cover several things. It should deserialize a small JSON array through SampleListDeserializer into SampleFile objects and check that a non-array root gives an empty list. It should check that only "Scaled Instrument" entries whose pack matches instrName get collected. It should also drive fetchSamples with a null client and with a client that throws, and check that failed is set in both cases without an exception escaping.